The activity index observer no longer lines up with the activity classes it touches. In several switch branches, including those for the download banner, finance deposit and send confirm, Solrilin, Solrilin payment, the Solrilin and inject-voucher history details, and incomplete image V2, it still reads a static int that those activities apparently no longer declare under that name, so the observer probably fails to build. Each branch should read the constant each activity now provides, and the callback should still receive the observed value exactly as before. The sibling observers need the same alignment.

Each numbered case in ActivityIndexObserver reads a static int from one activity class into a local `marker` that is never used. It then checks `callback` through `Intrinsics.f` with the label "$tmp0" and calls `callback.invoke(obj)`. The read has no effect on the value passed on. Its only job is probably to touch the class so it gets initialised. In cases 1, 5, 6, 7, 9, 10, 11 and 15 the field it reads is `STATIC_INIT_MARKER`. Those activities now seem to expose their constant under other names: `FLAG_NONE`, `sentinel`, `DEFAULT_TYPE`, `defaultState`, `INSTANCE`, `DEFAULT_CODE` and `DEFAULT_INDEX`. So the old references no longer resolve.

I'm pointing each branch at the name its activity now declares. I'm not adding a shared marker back to every class, because the other observers, ActivityPinIndexObserver, IndexedObserverA and IndexedObserverC, are being moved to these same per-class names. Keeping every observer consistent matters more than keeping one uniform name. I won't assume `STATIC_INIT_MARKER` is gone everywhere, since HistoryDetailPesawatActivity is still read through it elsewhere. `marker` is declared `int`, so every target field has to be a static int. That is worth checking most for the two `INSTANCE` reads on SolrilinPaymentActivity and HistoryDetailSolrilinActivity, because that name often means an object rather than an int. I leave the other cases, the "$tmp0" label and the order of the check and the invoke exactly as they are.

A test should drive one observer for each changed index and confirm two things. The callback gets the same `obj` once, and a rejected callback from `Intrinsics.f` stops delivery. A build of all the observers together confirms that every referenced field resolves.